The stop-detail header item overrides its library hooks under unclear one-letter names, f() and a(...). These no longer line up with the readable method names the FlexibleAdapter API now exposes. The header should override the properly named layout and bind hooks so the stop list keeps inflating and binding headers correctly.

StopDetailPhysicalStopHeaderItem extends AbstractHeaderItem. Today it overrides f() to return R.layout.stop_detail_physical_stop_header and a(adapter, holder, position, payloads) to cast the holder to HeaderViewHolder and call bind. Its own createViewHolder calls f() to inflate the layout. The base class and callers elsewhere in the project, such as the adapter calls in StopDetailsActivity, are moving to descriptive names like updateDataSet and setStickyHeaders. The sibling StopDetailPhysicalStopBottomItem is being renamed the same way. Once that happens, f() and a(...) no longer override anything. With @Override present, that is a compile error rather than a silent loss of binding.

So I rename f() to getLayoutRes() and a(...) to bindViewHolder(...), keeping the same signatures and bodies. createViewHolder then has to call getLayoutRes(). The comment inside getLayoutRes still says "f returns…" and should probably be reworded. The HeaderViewHolder cast is unchanged. It holds only while holders come from createViewHolder. A test should check that the header inflates the expected layout and that binding reaches bind with sticky headers enabled.